The job tests that drive the label editor work around it with a temporary helper. That helper falls back to a raw click when the normal tap refuses a view, which hides whether a real user could reach the button. Now that the editor's layout has landed, the tests should open a 40 x 30 mm label editor and get past its first-use guide the way a user would. Then they should tap controls normally, with no fallback.

Right now tapEditor tries Steps.tap and, on an AssertionError, logs a "TEMP editor" message, calls performClick directly on the view, and idles for 200 ms. Its comment ties it to waiting on the editor's layout from issue 22. The tap most likely refused editor views because something covered them, probably the first-use guide overlay, ly_guide_editor. The fallback masks that. The same intent-building pair of lines, with width 40 and height 30, is repeated in every editor test.

I'll replace the helper with one that builds the intent, opens LabelEditorActivity, and taps ly_guide_editor while it is shown, as a user would tap through the guide. I cap this at 6 taps so a guide that never closes can't loop forever. If it is still showing after that, the next tap should fail loudly rather than be forced. Each caller in the CloudFiles, Creative, Login and Excel tests then uses the new editor() helper and plain Steps.tap, including the tap on the Excel list's tv_import. After that, the tests should show that save, print and the Excel panel can be reached with a real tap.